The catalog item controller's helper for opening a private repository connection is private to that class. It also hands back a raw Oracle JDBC connection. Subclasses need to reuse it, and it should give back the console's own connection type. Then callers get a consistent connection abstraction, not a driver-specific one.

Today getPrivateRepConnectionLaunch is private and returns OracleConnection. It casts the result of connSrv.getPrivateConnection(request) to OracleConnection and caches it in the request context under PRIVATE_REP_CONN. When the connection fails it returns null and puts an error table under "errors" on the request. Because it is private, a subclass that needs the same launch-time connection would have to copy the lookup, the caching and the error handling. The Oracle-specific return type also ties callers to the driver class when they probably only need the console's connection wrapper.

I'll make the method protected and change both the return type and the cast to EMConnection, keeping its flow unchanged. I'm assuming the object that getPrivateConnection returns is an EMConnection; I still need to confirm that, or the cast fails at runtime. Anything that reads PRIVATE_REP_CONN back from the cache and casts it to OracleConnection also needs checking. A test should confirm the EMConnection is cached under PRIVATE_REP_CONN, and that the failure path still returns null with "errors" set.